In the terminal's order history, asking for the date filter does nothing today, while the status and market filters already open in the host's sheet. The date filter should open the same way, with its view model built over the chosen filter, and the applied dates should come back as the result.

ServiceFactory exposes a LazyProvider per assisted route. For example, orderDetailsFactoryProvider builds a DetailsFeatureHost over provider0, and ViewModelFactory registers each provider under its view model's key. B2TraderDateFilterRoute has DateFilterScope as its factory holder, but nothing in ServiceFactory exposes it. So DateFilterViewModel has no registered factory, and the route can't get its view model. I'm adding a dateFilterFactoryProvider that builds DateFilterScope over provider0. This mirrors its siblings, so the registration in ViewModelFactory and the binding in ViewModelKeys can follow the existing pattern. I'm not building the view model inline somewhere else.

Other pieces have to change too. DateFilterScope has to implement DateFilterViewModel.Factory and delegate to RouteFactory2 case 18. The order history needs a new OpenDateFilter event, and HostEventHandler has to show the route when kind is 2. A test should pin down that the factory map resolves DateFilterViewModel through this provider. It should also check that the created view model carries the filter it was given.